The barcode transport initializer still depends on the app's own task and service layer (SessionTask, AppServices, ServiceKey, EventSenderWrapper), while the other barcode factories now build on ML Kit's shared context and preferences. This class should do the same, so that loggers come from one consistent set of services and the old service layer can be retired.

Right now TransportInitializer extends SessionTask with an argument of 2. Its create method casts the key to Info and gets the application context from AppServices twice. It wraps that context and the Info in an EventSenderWrapper, fetches a ServiceKey from AppServices, and returns an EventLogger built from the context, the key, the sender and info.getLabel(). The sibling factories, TransportFactory and SessionFactory, now pull everything from MlKitContext and SharedPrefManager, and TransportFactory extends LazyInstanceMap. This class is the odd one out.

I'll switch the base class to LazyInstanceMap with a no-argument super call. I'll read the context and SharedPrefManager from MlKitContext.getInstance(), and build a plain EventSender in place of the wrapper. The create method keeps its shape: it still casts to Info, so any other key still fails with a ClassCastException.

EventLogger's constructor probably needs its second parameter changed to SharedPrefManager, and EventSender needs a constructor taking a Context and an Info. Both still need a look. A test should check that create, given an Info, returns an EventLogger that carries its label. It should also check that repeated lookups of the same key return the cached instance.